The friend-adding screen is hard to read. Its two list adapters carry numbered names, so you can't tell which one drives the expert list and which drives the ordinary-user list without tracing where each is bound. The setup method creates a list that is never used. Both request methods copy the current user into a temporary variable just to read its id. We are doing the same tidy-up in other friend and expert screens. Please make this screen read clearly without changing what it requests or displays.

The activity keeps two adapters, mAddFriendAdapter1 and mAddFriendAdapter2. In initDate the first is built over mExpertList and set on mLv_expert, and the second is built over mUserList and set on mLv_common. Both network callbacks, the keyword search against Friends/getUserListByKeywords and the recommend call against Friends/getRecommendListByKeywords, then reassign mExpertList or mUserList from the response items and call refreshAdapter on the matching adapter. The numbers carry none of that. Anyone reading a callback has to go back to initDate to be sure adapter 1 belongs to experts. That is the whole problem: the code works, but the names say nothing.

I will rename the fields after the lists they serve, mExpertAdapter and mUserAdapter. Those names match the existing mExpertList and mUserList fields, and they match what I'm doing in SearchMailActivity and ExpertListActivity, so the same concept has the same name across screens. I considered naming the second one after the view, mLv_common, but the data and the response accessor (getUserList) both say "user". Naming after the data keeps the adapter, its list and the server field aligned.

Two smaller cleanups belong in the same pass. initDate creates a local mCommonList that nothing reads, so it goes. Both request builders fetch QuaviZaApplication.getUserInfo() into a local userInfo only to call getId() on it once. I'll call getId() on the result directly. Both forms dereference the same value at the same moment. If getUserInfo() returned null, the result would be a null-pointer failure either way, so behaviour doesn't move. The existing comment in the keyword search already states that a user must be present there, and I'm keeping it. The recommend method has no such comment, and I'm not adding a login check to either method. Guarding the logged-out case would be a behaviour change and deserves its own discussion. The UserInfo import has to stay, because the field lists are typed List<UserInfo>. That differs from MyInvitationActivity, where inlining leaves the import unused.

Everything else stays as it is. The callbacks still replace the list references and hand the new lists to refreshAdapter. A non-200 status still shows the server message in a toast, and both lists keep their contents. A response with a null expert or user section still leaves that adapter untouched. The request bodies still carry the same userId, and keywords only in the search call.

To finish the job, I'll search the file for any remaining reference to the old adapter names, for example in click handlers, so nothing fails to compile. The other renamed screens need the same check. In ExpertListActivity the page size literal also becomes mPageSize, which removes the sync hazard its old comment warned about.

A test should pin down that nothing observable changed. After initDate, the expert list view's adapter shows the expert list and the common list view's adapter shows the user list. A successful search or recommend response with both sections refreshes the expert view with expert items and the user view with user items. A response missing one section leaves that view's contents as they were. The serialized request for both endpoints contains the same userId as before, and only the search request contains keyWords.